The Robolectric launcher test still grants storage permissions before it starts MainActivity, as if the user had accepted a storage prompt. The app no longer asks for storage access, so the test should start the activity without any granted permissions. That way it shows how the app really launches.

Right now `start()` in the `Launcher` test class calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this before it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `settle()`. The comment says this stands in for the user answering yes to the storage prompt. The app probably no longer requests these permissions, so the grant is dead setup. It could also hide a regression where some code path still quietly depends on storage access. I still need to check that `MainActivity` and the manifest truly no longer refer to these permissions.

I am dropping the grant entirely instead of keeping it "just in case". With no grant, the test proves that launch works without storage access. Once the call is gone, the `Manifest` and `RuntimeEnvironment` imports are unused and go too. `shadowOf` is still imported, probably because `settle()` uses it for the main Looper. The rest of the test, which draws to a Bitmap and Canvas, stays as it is. It should still pass when no permissions are granted.